The statements screen still resolves its view model request and its dependencies through the project's own look-alike helpers, not through Koin. These should give way to Koin's real types so that resolution follows Koin's qualifiers, parameters and journey scopes, with no parallel abstractions to keep in step.

Right now this file imports ViewModelRequest and resolveDependency from the identity package. They are local helpers, not Koin's own. Other parts of the identity code are already moving to Koin types. The account details provider now takes a Koin Qualifier where it took a TextSource, and it builds a Koin ViewModelParameter. So the statements screen should ask Koin directly too. I import Koin's ViewModelParameter and Koin's Android get extension under the old names, ViewModelRequest and resolveDependency. That way every call site in the file stays the same, and the change stays small. Renaming each use would only add churn.

The catch is that the aliases only work if each call already matches Koin's signatures. Koin's get is a reified extension on ComponentCallbacks, which a Fragment is, and it takes an optional qualifier and parameters. The ViewModelParameter constructor takes the class, qualifier, parameters, a bundle, the ViewModelStore and a state registry owner. I still need to check each use against these signatures. resolveViewModel already takes Koin's Scope and ViewModelParameter, and journeyParametersOf already returns Koin's DefinitionParameters. The old local helpers probably need removing once nothing uses them. A test should check that the fragment gets its view model and navigator from the journey scope, with the expected list arguments.